On the maskable cover screen, if the user grants storage and camera permission from the system prompt, the screen only shows a "Permission is granted." toast. The frame and mask stay unloaded until the activity is reopened. The preview video step also has problems. It crashes when the server returns no video URLs, and it leaves a new background request queue running every time it fetches. The crop-copy step can leave file handles open if the copy fails. The screen should load itself as soon as every required permission is granted, and it should clean up after itself.

The frame and mask are loaded only in the method that checks `requiredPermissions`. When that check fails, it calls `ActivityCompat.requestPermissions` and returns. The existing comment says plainly that `onRequestPermissionsResult` only shows a toast, so nothing is loaded until the activity is created again. The user grants permission and is left looking at an empty screen. That is the main bug. The video fetch and the crop copy have smaller resource and robustness problems alongside it.

For the permission path, the result handler only looks at `grantResults[0]`; the comment there admits the other permissions are not inspected. I don't want to rely on that first slot to decide whether to load. After the toast, I'll ask `AppState.hasPermissions` whether all `requiredPermissions` are now held, and only then call `initView()` again. This also avoids a loop. If the first permission is granted but another is denied, `hasPermissions` is false and nothing re-requests. If all are granted, `initView` takes its granted branch and does not prompt again. I'll update the comment above `requestPermissions` to describe the new behaviour. Running `initView` a second time may repeat whatever else it sets up, probably including the video request. I need to confirm that this is harmless.

In the video callback, the code parses the JSON into `videoUrls` and then calls `videoUrls.get(0)`. An empty list throws `IndexOutOfBoundsException`, which the `JSONException` catch does not handle. The existing catch block already does the right fallback: it shows `contentLayout` and hides `videoLayout`. So widening that catch to include the index exception is the smallest fix, and it keeps the fallback identical.

The request itself goes through `Volley.newRequestQueue(...)` on every call. Each call builds a fresh queue with its own dispatcher threads, and the code never stops any of them. I'll keep one queue in a private field, create it lazily, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. I could route the request through some app-wide queue instead, if `AppController` has one. But stopping a shared queue when this activity dies would affect other screens. A per-activity queue lets me stop it on destroy without touching anyone else. Stopping it there probably also keeps late responses from reaching `binding` after the activity is gone.

In the crop result handling, the `FileInputStream` and `FileOutputStream` are opened inside a plain `try`. Nothing guarantees they get closed if `transferTo` or `getChannel` throws. Moving them into try-with-resources closes both on every path. The channels come from those streams, so they close along with them. The existing catch behaviour stays the same.

Tests should cover several cases. Granting all permissions from the prompt loads the frame and mask without recreating the activity. Granting only some permissions shows the toast, does not load, and does not prompt again. A video response with an empty URL list shows the content layout and hides the video layout instead of crashing. Repeated fetches reuse a single queue, and destroying the activity stops that queue. A failing crop copy leaves no open streams.